The circle comment list decides between real user names and nicknames, and between the default-man avatar placeholder and the library defaults, by reading its own separate config switch. The post list and news page read different switches for the same kind of decision. An integrator has to set several flags and can end up with comments, replies and posts labelled differently. All of these screens should follow the server base address setting. Also, confirming "block comment" or "delete comment" currently shows a loading indicator the user cannot dismiss if the request stalls; it should be dismissable.

In the comment adapter, the row binding checks `CircleServerConfig.useUserName`. When it is non-empty, the name view gets `getUserName()` and the avatar is loaded with `buildOptions` using `ybg_tx_default_man` as placeholder, empty and error image. Otherwise it gets `getNickName()` and `buildDefaultOptions(true)`. `getRepetString` reads the same flag, inverted, to choose between nickname/targetNickName and userName/targetUserName. So one flag drives three places in this file. The other circle screens use different ones: the news adapter reads `serverUrl` and the news activity reads `readHiddenFlag`. The real need is one switch, meaning "we are talking to a configured server". That switch is `CircleServerConfig.baseUrl`.

I'll point every check in this file at `baseUrl` and keep the branch bodies as they are. The other screens get the same treatment, so posts, comments, replies and the hidden read row agree. I could keep `useUserName` and have integrators set it alongside `baseUrl`. That keeps the duplication that caused the mismatch, though, so I'd rather have a single source. The comments that explain the switch need to name the new field, so readers aren't sent to a flag that no longer controls anything. After this, I still need to search the project for leftover readers of `useUserName`, `serverUrl` and `readHiddenFlag`. Those fields are probably going away from the config class, and I should confirm that.

`TextUtils.isEmpty` covers both null and "" for `baseUrl`. An app that never sets it falls back to nicknames and default avatar options, which matches the old behaviour when `useUserName` was unset. The main thing to protect is consistency. `getRepetString` uses the empty check where the row binding uses the non-empty check, and both have to change together. If only one changed, a reply's author and target would show nicknames while the parent row showed user names.

For the two confirmation dialogs, `onSure` currently calls `mActivity.showLoading()` before `loadPostDetail` or `deleteComment`. I'll switch both to `showCancelableLoading()`, matching the post detail screen and the news adapter, which move their confirm handlers the same way. The presenter calls and their arguments stay as they are. Only the indicator becomes dismissable. I should also check that the activity's result callbacks still hide the indicator correctly, even if the user has already cancelled it.

A test should set `baseUrl` to a non-empty value and assert three things: the name view shows the user name, the avatar options use the default man drawable, and a reply string is built from `getUserName()` and `getTargetUserName()`. Then it should repeat with `baseUrl` null and empty and expect nicknames and default options. It should also confirm that the old `useUserName` value no longer changes anything. Confirming block or delete should show a cancelable loading indicator and still call the presenter with the comment's id, plus the circle id for delete.